The About screen's language card has no test. Nothing checks how it turns the bundled drills.json into its summary. Three cases matter. Gender can be on with no gender options. Gender can be switched off while case drills are on. Neither can be on, in which case the card should not appear. For the case list, only the first Case value in each case drill's features should count, and each value should appear once. Without a test, a change to the drill data or to the card code could show users a wrong summary, or an empty card, with nothing to catch it.

AboutActivity reads drills.json from its assets to fill tvLanguageInfo inside cardLanguage. The existing About test only runs it against the app's real bundled assets, so the unusual inputs never get exercised. To feed it controlled data, I subclass it as AboutOver and override getAssets(). The override returns the AssetManager built by AnalyzeJobsTest.assetsOf, which writes the given files into a temporary zip. That helper and the static AnalyzeJobsTest.assets field come with the MainActivity missing-model test, so I reuse them rather than build a second zip helper here.

I want one small helper, languageCard(json). It sets the assets, builds and sets up AboutOver, and returns null when cardLanguage is GONE. Otherwise it returns the info text. Each case then becomes a single assertion.

The first case has gender available and an empty genderOptions. I expect "Genders are drilled." with no option list. The second case turns gender off but still lists "der" as an option, and turns case on. Its drills are chosen to test the extraction rules. One drill has Number before two Case keys, and only Nom should be taken from it. There is a Dat drill, a duplicate Nom, and a case drill with no Case key at all. There is also a gender drill carrying Case=Gen, which must be ignored because only "case" drills count. The expected text is "Cases drilled (2): Dat, Nom", which also fixes the count and the alphabetical order. The third case is an empty available object, where the card should be hidden.

Because assets is a static field shared between test classes, each call sets it fresh before building the activity. These expectations describe what I think the card code should produce. If any assertion fails, I need to check that code rather than adjust the expected strings to match it.